The Koin module setup code is hard to read and maintain. Each module body declares its root qualifier and its reflection helper through unclear type names (`g4m`, `y4j`) and reads the helper from an unclear holder (`v4j.a`). This is true even though these files already import Kotlin's `Reflection`. Readers can't tell what these locals are without chasing the declarations, and the same code elsewhere mixes styles. I want these declarations to use the real Koin qualifier type and Kotlin's reflection factory type, taken from `Reflection`, everywhere the pattern appears. Module registration must behave exactly as it does today.

Today each case in the `ModuleDefiner` switch starts the same way. It assigns `r5k.e` to a local typed `g4m qualifier` and `v4j.a` to a local typed `y4j reflection`. It then builds `BeanDefinition`s with `reflection.b(SomeClass.class)` and wraps them in `SingleInstanceFactory` or `FactoryInstanceFactory` before handing them to `$this$module.a(...)`. The qualifier is the first constructor argument, and `b` turns a Java class into the Kotlin class the definition is keyed on. The names `g4m`, `y4j` and `v4j` say nothing about any of that. The file already imports `kotlin.jvm.internal.Reflection`, and it is unclear why `v4j.a` is used next to it.

What I want is for these locals to be declared as `org.koin.core.qualifier.Qualifier` and `kotlin.jvm.internal.ReflectionFactory`, with the factory read from `Reflection.a`. That way the declaration says what the thing is. The same pattern shows up in `SwitchingLambda2`, in `SessionModuleFactory`, in `SwitchFunction22`, and in the value coder's error messages. There I take `Reflection.a` and call `b` on it to name the type in the "can't retrieve untyped values" and "Non-serializable … is not supported" messages. I'll apply the same substitution in each of those places so the files read consistently. `AppModuleKt` also reads the helper inline as `(resolver = v4j.a)`, so it gets the same swap to `Reflection.a`.

There is another way the code itself hints at. One case in `SwitchingLambda2` already calls `Reflection.getOrCreateKotlinClass(ParentNode.class)` directly. I could rewrite every `reflection.b(X.class)` into that form. I'm not doing that here. It would touch every single definition line instead of one declaration per case, and the goal is readability without changing the call shape. Keeping the `.a` instance and its `b` method keeps each definition line byte-for-byte the same apart from the local's type. That makes review much easier. Unifying the two styles can be a later step if it's wanted.

I'm leaving the values alone on purpose. `r5k.e` is still the qualifier source, and `sa0.s(ConfigFlavor.DEFAULT)` still produces the flavor qualifier; only their declared types become `Qualifier`. So every `BeanDefinition` still gets the same qualifier object, the same kind and the same empty list. Before relying on this, I need to confirm that `Reflection.a` really is a static field of type `ReflectionFactory` exposing the `b` method these files call. I also need to confirm that `r5k.e` and `sa0.s(...)` are assignable to `Qualifier`. If either doesn't hold, the typed locals won't compile.

Each touched file needs the `ReflectionFactory` import, and the module files also need `Qualifier`. Where `Reflection` isn't imported yet, as in the value coder and `SessionModuleFactory`, it has to be added too. Other files use the same locals and aren't part of this set, so I still need to search the project for remaining `g4m`, `y4j` and `v4j` references. A leftover in one spot would leave the code inconsistent or break the build. Whether `v4j` can be dropped afterwards depends on what else still uses it, and that needs a look.

For tests, compiling is the first gate, but it isn't enough. A Koin module verification should load each module that `ModuleDefiner` and `SwitchingLambda2` build. It should assert that the same classes are registered under the same qualifiers and kinds: for example `BabyClubApiClient`, `OrderRatingApi` and `PlaceholdersCache` as singletons, and `CheckoutRemoteSource` under the default flavor qualifier. For the coder, a test should pin that `unsupportedType` and `unsupportedValue` still throw with messages naming the offending type the same way as before.